The account request classes for registration and password reset are hard to read and review. Their constructors, setters and helper methods use meaningless names like paramString, paramBoolean, str1 to str5 and arrayOfNameValuePair, so it takes effort to see which value goes where in the signed payload and the request parameters. I want these classes to read clearly, with names that say what each value is, starting with the registration request. Behaviour must not change at all: the same parameters, in the same order, with identical data and sign values.

Right now RegisterRequest picks a base URL in its constructor from the platform type and keeps the activity. buildData joins the client key, username, MD5 of the password, nickname, nonce and secret key with pipes and passes that to CryptoUtil.signPayload, URL-encoding the result when its flag is true. buildSign hashes a pipe-joined string of client key, the data, phone number, nonce, request time and secret key. register() generates a nonce, builds the data, fills a thirteen-slot NameValuePair array and runs an ApiRequest. All of it works; the trouble is that every local and parameter has a placeholder name, and buildSign copies fields into str2 to str5 and then joins them out of numeric order (str4 before str3), which makes the field order very easy to misread.

The fix is purely a rename pass. The constructor parameter becomes activity, buildData's flag becomes urlEncode and its accumulator payload, the password digest passwordHash, buildSign's argument data, and the request and array in register() become request and params. Every setter except setCountry takes a parameter named after the field it sets. I considered pulling the repeated VegaSdkManager.getInstance() calls into a local or tidying the parameter list further, but that widens the change; keeping it to names makes it reviewable by reading alone.

In buildSign I drop the pointless copies of instance fields and reference phoneNumber, nonce and requestTime directly, keeping only clientKey and secretKey as locals since they come from the manager. The one thing I have to get exactly right is the order: clientKey, data, phoneNumber, nonce, requestTime, secretKey — which is what the current str1, param, str2, str4, str3, str5 sequence resolves to. Likewise buildData keeps username, passwordHash, nickname, nonce, secretKey after the client key. Referring to nonce without this is fine because no parameter or local in those methods is named nonce.

Shadowing is the edge case in the setters: once the parameter is called address, email and so on, the assignment has to stay this.address = address, otherwise it silently assigns the parameter to itself and the field stays null. I keep the this. prefix in every setter. setCountry already takes a parameter named state and writes it to country; I leave that one as it is in this pass. The wire-level parameter keys and the values paired with them in register() also stay exactly as they are, since the server depends on them; whether any of those pairings are correct is a separate question that needs its own look. The nonce still gets generated before buildData is called.

ForgotPasswordRequest has the same shape and the same placeholder names, so I apply the same treatment there: activity, urlEncode, payload, data, request, params, and a buildSign that keeps its own order of clientKey, data, requestTime, nonce, secretKey — note that differs from the register order, so I must not copy one into the other. Other AccountRequest implementations probably deserve the same cleanup, but that can follow.

For tests, the useful check is equivalence: with a fixed nonce, request time and known client and secret keys, the data and sign values and the full list of params produced by register() and forgotPassword() should be identical before and after. A simple setter round-trip test for each field catches any shadowing slip.